The purchase-return screen's helper classes no longer build. These are the delete-confirmation listeners, the amount watcher and the product-edit listener. They refer to activity members under names and with access that the activity does not provide. Deleting a returned product line, recalculating the refund with other fees, and opening a line for editing must work again against the activity's real state. Serial numbers must still be released correctly when a line is deleted.

The return activity keeps its state in private members: selectedSnArray, snButtonPosition, otherAmtView, totalTaxAmt, snManage, warehouseSpinner, and the removeSnForPosition method. That method clears a line's serials from the global map using listData.get(position). The listener and watcher classes sit outside the activity, and they reach for names like snManageType, itemViews, returnProducts, otherAmtEdit, totalAmount, warehouseNameView and scannedSnList. None of these are the activity's members as they exist now. Even the correct names would be blocked by private access. I am not adding aliases or accessors. I am pointing the helpers at the members the activity really uses and dropping these to package-private, the same way the purchase-add activity opens up its fields for its own helpers.

The delete listeners must call removeSnForPosition before anything is removed from productViews and listData. This matters only when serials are on, snManage is non-zero and IsOpenIO is 0. Both lists must be removed at the same index, and then showListView runs. The edit listener reads relateBuy statically and clears selectedSnArray. Other members it touches, such as productViews, warehouseId, branchName and supplierSpinner, probably need their access checked too. A test should delete a serial-managed line and confirm that its serials leave the global map and that the row lists stay aligned. It should also check that shouldReturnAmt equals totalTaxAmt, or saleAmt, plus the other fee.